This view holder does not build: it still imports `ArrayMap` from the old Android support library, which the project no longer uses after moving to AndroidX. It also imports `ActivityContextHelper` from a package path that differs from the other classes that use that helper. It should compile against AndroidX and share the helper's single location.

The class imports `android.support.v4.util.ArrayMap` and `app.zalletix.model.core.helper.ActivityContextHelper`. Other classes in the same package and in the attention, store and main views reference that helper under several paths: `model.core.helper`, `model.navigation.store`, `model.logic.store`, `model.helper.ui` and `model.helper.common`. All of them are being pointed at `app.zalletix.model.logic.helper.ActivityContextHelper`. The support-library imports are being replaced with their `androidx` counterparts across the module. This file has to follow, or it stops compiling once the old helper path and the support artifacts are gone.

The fix is import-only. `ArrayMap` becomes `androidx.collection.ArrayMap`, and the helper import moves to `model.logic.helper`. I am not adding wrappers or aliases at the old path, because every caller is moving at once. The AndroidX `ArrayMap` should keep the same API, so call sites stay unchanged. I still need to check that the helper's methods keep the same signatures at the new location.

The test is a clean compile of the module, plus a quick run of the screen this holder renders.